The item tile in the carousel keeps its uploaded image in a field called texture4. The name is unclear and says nothing about what the field holds. The field is read in several places: the upload path, onPause, release, and drawContent, where a null value means "show the grey placeholder and spinner". Anyone changing this class has to work out from context that texture4 is the item's drawable sprite. Please rename it to something that describes its role. No behaviour, drawing or texture lifecycle should change.

Today ItemView holds one private Sprite field, texture4. The upload path sets it through TextureUtil.createTexture once the entry's bitmap is available. onPause and release both set it back to null. drawContent branches on it: when it is null, the view fills a dark rectangle and draws the LoadingSpinner sprite. Otherwise it calls drawScaled with textureScale and alpha. The field is the item's image sprite, but the number suffix hints at a set of textures that does not exist here. Even the explanatory comment in the upload method has to name it, which keeps the opaque name around.

I'll rename it to itemSprite. A rename is the smallest fix. Wrapping the null check in a helper or changing the placeholder logic would touch behaviour I want left alone. The field is private, so every use sits in this class: the declaration, the assignment after createTexture, the two resets in onPause and release, the null check and the drawScaled call in drawContent, and the comment above the entry check that says the field stays null. That comment must change too, or it will point at a field that no longer exists. Reflection or a name-based lookup elsewhere probably isn't involved, but a quick search for the old name is cheap. A similar cleanup is going on in MirrorPanel, where the toolbar adapter becomes menuAdapter, so the carousel code gets descriptive names as a whole.

Because nothing changes but a name, the checks that matter are that it compiles and that behaviour stays the same. The placeholder and spinner should still draw before upload and after onPause or release. The scaled image should draw once the upload succeeds. The selection tint should still draw on top at half alpha in both states. Any existing rendering test of ItemView should pass as it is.